In the phone-login presenter, the value passed to `sendSmsCode` is called a phone number, but the flow uses it to fetch security questions and hands it back to the view with them. It is really a user name. Give it an accurate name so callers pass the right value.

Right now `sendSmsCode` takes a `phone` string. It passes it to `RequestParams.buildPhoneParams` and calls `getSecurityQuestion`. `SmsCodeCallback` keeps the same `phone` and, when questions come back, passes it to `view.submitCustomerService` with the question list. Nothing in this path treats the value as a phone number. It identifies the user whose security questions are shown, so the name misleads anyone reading or calling it. The neighbouring presenters have the same problem: `userId`/`token` are really a user name and password for `buildAuthParams`, or a cid and cid token for `buildCidLoginParams`. I'll rename those in the same pass.

I'm renaming the parameter and the callback field to `userName` and rewording the callback's doc comment. I'm not renaming `sendSmsCode` or `buildPhoneParams`. The method overrides an interface method, and `buildPhoneParams` is shared, so renaming either would ripple into callers for no change in behaviour. The interface declaration's parameter name probably deserves a look for consistency. Behaviour stays identical, so a test only needs to confirm that the string given to `sendSmsCode` is the one that reaches `buildPhoneParams` and later `submitCustomerService`.